The new-feature-request form still reads its primary colour through ViewInflater and imports FeatureFlags and KeyboardUtils from outdated packages. The SDK's settings now sit in SdkSettings, so the screen no longer lines up with the rest of the codebase. It also sets the confirm dialog's listeners by old field names. This screen should read its primary colour from the same settings holder the rest of the SDK uses, and should use the current locations and names for its helpers and dialog builder. Nothing the user sees should change: box colours, underline colours and the discard-confirmation dialog must behave as they do now.

Today NewFeatureFragment gets its accent colour from ViewInflater.getConfig().primaryColor. It does this in several places. During view setup it paints the title, description, name and email boxes with it. When an error is cleared it restores the box colour with it. If the cleared field still has focus, it also uses it for the underline. The fragment imports FeatureFlags from prefs, KeyboardUtils from support, and ViewInflater from ui. In the discard-confirmation path it fills a DialogBuilder through positiveClickListener and negativeClickListener.

The underlying problem is that configuration is reached through a class named like a view helper. It also has more than one entry point: getConfig() here, getSettings() in ProgressDialogHolder, and getInstance().appToken in the token-mapping code. SdkSettings already exists and already holds primaryColor. FocusUnderlineListener even reads both sources side by side. It sets the box from ViewInflater but the underline from SdkSettings.getInstance().primaryColor. That split is how the box and the underline could drift apart.

I could keep ViewInflater as a thin facade that forwards to SdkSettings, which would avoid touching every call site. I'd rather not. That keeps a misleading name alive, along with three different accessors for one set of values. So I am pointing every caller straight at SdkSettings.getInstance(). That covers this fragment, FocusUnderlineListener, NameFocusListener and ProgressDialogHolder. It also covers AppTokenSource and TokenMappingConfig, which read SdkSettings.getInstance().token. FeatureFlags.getPrimaryColor should read the same primaryColor field rather than colorPrimary, so every route to the accent colour lands on one value.

The import fixes follow from where these classes now live. FeatureFlags comes from features and KeyboardUtils from app.support. DialogBuilder's listener fields need to match the names it now exposes, probably positiveButtonListener and negativeButtonListener. I'll check that before relying on it. The listeners themselves stay the same. ConfirmClickListener is built with 8 and the host activity, and ButtonClickListener with 5. The message and button texts are set exactly as before. One edge case to keep: when an error is cleared on a field that still has focus, the underline takes the primary colour rather than the theme's underline colour. This matches the focus listener, and the swap must not break it. The error branch still uses R.color.ib_fr_add_comment_error and stays untouched.

A test should pin down the following. After inflation, all four input boxes carry SdkSettings.getInstance().primaryColor. When an error is cleared on a focused field, the box and the underline both take that colour and the error is null. When an error is cleared on an unfocused field, the underline takes the themed ib_fr_add_comment_edit_text_underline_color. For the discard dialog, I'd assert that the builder receives a positive listener built with 8 and a negative one built with 5. I'd also add a check that FeatureFlags.getPrimaryColor() returns the same value the fragment paints with, so the two paths cannot diverge again.